The bean models used across the app are being reorganised. On the node model, the flag that says whether a node belongs to a group is now called `isInGroup`. On the group model, the flag that marks a record as a group is now called `isGroup`. The screen for building and editing light groups still uses the old names, so the project no longer builds.

The group screen needs to use the new names and behave exactly as before:
- listing lights,
- checking or unchecking them,
- select-all,
- saving membership,
- creating a new group.

Users should see no change.

The group screen keeps two parallel lists: `deviceBeanList` for the adapter and `nodeLisBean` for the underlying nodes. Tapping a row flips `checked` on the device bean and copies that value onto the node's membership flag. That flag is what gets saved. When the screen is editing an existing group, it lists light nodes that are either in no group or already carry this `groupId`, and each checkbox starts from the node's flag. When the screen is creating a group, it lists only light nodes that are not in a group. Select-all sets every row and every node flag together. Saving an existing group refuses if no node is flagged. Otherwise it gives flagged nodes the current `groupId` and resets the rest to 0. Creating a group builds a `GroupBean` with its group flag set, stores it through `MineBox.groupBeanBox().put`, and then writes each flagged node with the returned id.

The only problem is naming. The node model now exposes its membership flag as `isInGroup`, and `GroupBean` exposes its flag as `isGroup`. The other reorganised code follows the same pattern: accessor calls such as `isInterceptStatus()` become property reads, `waitDevices` becomes `getWaitDevices()`, and `NfcDeviceBean` moves to `com.lorreto.ble.mesh.bean`. So this file has to follow too, or it does not compile. Every read and write of `inGroup` becomes `isInGroup`, and the `group = true` inside the `GroupBean` apply block becomes `isGroup = true`. I keep the logic around them identical. That includes the `!node.isInGroup || groupId == node.groupId` condition, the `position < nodeLisBean.size` bounds check in the click handler, and the assignment of 0 to unchecked nodes.

There is an alternative: put an `inGroup` alias property back on the node model so that call sites stay untouched. I don't want that. It would leave two names for one field, and sooner or later one of them gets written while the other is read. Renaming the call sites is mechanical and keeps a single source of truth.

The risky edge is persistence, not this screen. Both beans are stored through what looks like an object box (`MineBox`, `BoxMultiHelper.putDevice`). If the stored field name changed along with the Kotlin-visible name, existing installs might stop reading the saved membership and group flags. Nodes could then appear ungrouped, and groups could lose their marker. I still need to check that the backing field or its storage mapping keeps the old name, or that a migration exists. Nothing in this screen can guard against that.

Anything else that reads these flags has to move as well: device lists, group lists, and the helpers in `BoxMultiHelper` probably do. A project-wide search for `.inGroup` and for `group =` on `GroupBean` should catch them. The build will flag the rest. Because Kotlin maps an `is`-prefixed boolean to a getter of the same name, any Java callers would already be using `isInGroup()`. I'll still confirm the setter name they call.

A test should pin the behaviour, not the names. When editing a group, lights in another group must not appear, and lights in this group must appear checked. Toggling a row must flip both the row's check and the node flag. Saving must give checked nodes the group's id and unchecked ones 0, and must refuse when nothing is checked. Creating a group must store a `GroupBean` whose group flag is true and whose `projectId` matches, then attach only the checked nodes under the new id. A round-trip through the box, reading a node and group written before the change, would cover the storage concern.